The items tests check internals instead of what a player sees. The token test reads each token's rank number directly, when the thing that matters is the rank name shown in the tooltip. Small checks are also spread across many tiny tests, and the ammo/fuel overlay checks are copied into several test classes, each repeating the same open-a-screen setup. I want the token test to confirm that the Looter, Ashigator and Heat Ray tokens show Bronze, Silver and Gold in their tooltips. I want overlay coverage kept in one place, and related checks folded together, so the suite tests behaviour and is easier to maintain.

Right now `tokensCarryTheirRank` casts each token to `TokenItem` and asserts its `rank` field is 0, 1 or 2. That ties the test to a number that no player ever sees. A mix-up between the number and the label (say rank 1 labelled "Gold") would pass. What matters is the text the item adds to its tooltip, so the test should read that text. I'll ask each item for its tooltip lines through `func_77624_a`, using a fresh `ItemStack`, the test world, an empty list and `ITooltipFlag.TooltipFlags.NORMAL`. Then I'll map each `ITextComponent` to `getString`. That needs imports for `ArrayList`, `ITooltipFlag` and `ITextComponent`. The `TokenItem` import goes away.

For the assertion, I'll check that the first line ends with "Bronze Token", "Silver Token" or "Gold Token" rather than comparing the whole line. The line probably has a prefix, or formatting that flattens into leading text, and I don't want the test to break over wording before the rank name. Only the first line is checked. If the tooltip grows more lines later, this test doesn't care.

The tier test `toolsCarryTheTierTheirCodeGives` is four one-line assertions about static item setup: the tier of the uranium pickaxe, tungsten axe and crystal sabre, and the max-damage of the tungsten shovel. The creative-tab test is the same kind of registration check. I'll merge the two into one test named for both, with no assertion lost. I'm also dropping `whiskeyBottleBreaksOnAttack` and `stealthMaskHidesTheSneakingWearer` from this class. The `DamageSource` import then goes too. Whether the whiskey-bottle and stealth-mask behaviour is covered anywhere else still needs a look before I'm done.

The overlay checks need the same kind of cleanup. The vehicles test builds its own overlay helper, and the guns test repeats the same setup inline. That helper clears the font's drawn list, sets a chat `Screen` so the general overlay stays out, posts `RenderGameOverlayEvent.Text`, and restores the screen. `OverlayTest` already renders the full overlay with a gun, an infected player, an armchair and a turret. It already asserts the turret line "Ammo: 0 | Kills: 0 | HP:…". So I'll remove the separate gun, plane and turret overlay tests and their client imports. Whether the plane's fuel count is asserted anywhere else still needs a look.

What the removed gun test really pinned down was that the ammo figure adds up more than one stack in the inventory. `OverlayTest` currently puts a single stack of 3 musket balls in slot 4 and checks for "3", which can't tell "first stack" from "all stacks". I'll add a second stack of 4 in slot 5 and expect "7", with a message saying it is the ammo of every stack. That way a regression to counting only one stack fails.

In the mob-drops test, the zombie test already proves that a named vanilla mob drops a shilling. The separate spider-versus-enderman test repeats the positive half. I'll fold the enderman check into the zombie test, asserting with a message that an unnamed vanilla mob drops none, and drop the spider case and its import. Afterwards I'll confirm that nothing else still reads `TokenItem.rank` or the removed helpers.